The app-level job tests carry numeric labels such as "J1", "J5" and "J22" in the class comment and in each test's Javadoc. The sibling game-screen tests carry the same kind of labels in their method names and class comment, which says "J6 to J21 of jobs.md". These labels point into a separate numbered list. The tests cannot be read on their own, and the labels go stale whenever that list is renumbered or changed. The test descriptions should say in plain words what each job does, with no external numbering.

Today the class comment of AppJobsTest lists the app-level jobs with codes: J1 launch, J2 sound on/off, J3 exit, J4 more games, J5 restore purchases, J22 pause and resume, J23 ads and services. Each test's Javadoc starts with one of these codes. Three tests share J5: nothing owned, an owned unlock-all, and a failed query. The words after each code already describe the behaviour, so the codes add only a pointer into an outside numbered list.

The problem is that pointer. The numbering lives somewhere else, and GameJobsTest names it as jobs.md. Any reordering or insertion there makes the codes here wrong without anything failing. The numbers also jump from J5 to J22 because the game jobs sit in between in another class. A reader of this file alone sees a gap that means nothing. The tests should stand alone.

I could add the missing numbers or keep a mapping table, but that only ties the file more tightly to the outside list. The simpler fix is to drop the codes and keep the descriptive sentences. The sentence after each code already says what the test checks, so I remove the "Jn:" prefix and capitalise the first word. The class comment keeps its list of jobs in the same order, without codes. For the pause-and-resume block comment, I take out the prefix and start the sentence at "In the game". Its wrap onto the following lines stays as it is.

The same cleanup has to happen in GameJobsTest, where the codes sit in identifiers and not only in comments. Its methods go from j6PlayWashesTheHandThenShowsTheDecorationScreen to playWashesTheHandThenShowsTheDecorationScreen, and likewise through j15 and the rest. Its class comment loses "J6 to J21 of jobs.md". Renaming test methods changes the names that runners and reports show. I need to check whether anything filters tests by those names, such as build scripts or run configurations. I should also search the project for other references to "J" numbers or to jobs.md that would now dangle. I won't state as fact that there are none.

Edge cases are few because nothing here runs differently. No test body, assertion, host call or log string such as "service IapHelper: inventory query: 0 owned" changes. The only thing to watch is a rename that accidentally collides with an existing method name in GameJobsTest. Two tests ending up with the same name would fail to compile. After stripping the prefix the names stay distinct, but I'll confirm that across the whole class, including the parts past j15.

No new test is needed, since behaviour is unchanged. What matters is that the suites still compile and report the same number of tests with the same outcomes before and after. A grep for the old code pattern across the test sources should come back empty. That confirms the outside numbering is no longer referenced from code.